The generated data-binding classes for our dialogs, such as the coin dialog, override base methods that have unreadable short names like M, R, b0, d and g0. They also take a binding-component type called d_2. Nobody can tell what each override does or match it to the standard data-binding lifecycle. We want these classes written against the readable data-binding API, so they are easier to maintain and review.

Today CoinDialogBinding keeps a dirtyFlags field. M reports whether it is nonzero, R sets it to 1 and then calls c0, d clears it, b0 returns false and g0 returns true. These line up with hasPendingBindings, invalidateAll (which calls requestRebind), executeBindings, onFieldChange and setVariable. The constructor takes a d_2 binding component and passes it on. I'll rename each override and replace d_2 with DataBindingComponent. The behaviour stays exactly the same: same flag values, same return values, same argument order into super. One catch is onFieldChange. It takes three parameters (localFieldIndex, Object field, fieldId), while the old b0 took two (an a_2 and an int). Its signature changes, not just its name, so it has to match what the base class declares, or @Override will fail.

I can't rename one class alone. CoinDialogBindingBase, and probably the shared binding base above it, must declare the readable names. So the other generated bindings need the same edit: the list, title bar, confirm, rules and contact button bindings. Once nothing uses a_2 and d_2, their imports can go. A test should check that invalidateAll makes hasPendingBindings return true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.